The test helper that fakes an installed app does not make that app look launchable the way a real device would. Its launcher entry is tied to one exact intent, so lookups phrased differently, such as one scoped to a single package or one that asks for the package's own activities, probably come back empty. The new installed-app and update-check tests need every faked app to have a real launcher activity that normal package-manager queries find. Without that, those tests would depend on how the app happens to phrase its query.

Today `install` in `Support` builds a `PackageInfo`, installs it, sets a red icon, and then hand-builds a `ResolveInfo` with an `ActivityInfo` named `packageName + ".Main"`. It registers that entry through `addResolveInfoForIntent` against a new ACTION_MAIN / CATEGORY_LAUNCHER intent. As I understand Robolectric's shadow, that mapping is keyed on the intent itself. A query built a little differently probably won't match it, for example one with a package set or one from `getLaunchIntentForPackage`. The activity is also never registered as a component of the package, so anything that inspects the package's activities won't see it. The new `UpdateCheckTest` installs three packages this way and then drives `InstalledActivity`, so the listing has to resolve them.

I could keep adding `addResolveInfoForIntent` calls for every intent shape the app might use, but that copies the app's query code into the helper and breaks when the app changes. It is better to describe the app the way a manifest would. I'll register a `ComponentName` for `.Main` with `addActivityIfNotPresent` and attach an `IntentFilter` for ACTION_MAIN plus CATEGORY_LAUNCHER with `addIntentFilterForActivity`. Robolectric then matches queries against the filter, including package-scoped ones. I'll also fetch the `ShadowPackageManager` once instead of calling `shadowOf` three times. The `ResolveInfo` and `ActivityInfo` imports go away, and `ComponentName`, `IntentFilter` and `ShadowPackageManager` come in.

One edge case is `addActivityIfNotPresent`, which tolerates `install` being called twice for the same package. I should still check whether repeating the filter registration then duplicates the entry in the listing.

A test should pin down that each installed fake shows up in the installed list and that the launch intent for its package points at `<package>.Main`.